The end-to-end tests leave several behaviours unchecked. The help output should list every option, including -qw and -a. The nucleotide CDR3 distribution should agree with the CDR3 strings in the analysed records. Palindromic P nucleotides next to V and D should be counted, and the N regions should be reported in read direction. A run started through the job controller should be marked running before any result exists. A run missing the right primer should fail with a clear message and write nothing. Without these checks, regressions in annotation and control flow go unnoticed.

The existing tests mostly start the program in-process with arguments and then read the files written to a temporary folder. That gives a good harness for the checks I need. The help test loops over a fixed list of option names and looks for each as " name,". It does not include -qw or -a, so I am adding both to the same array rather than writing a separate test.

The mixed-chain run currently uses plain insertions ("G" for alpha, "GA" for beta), so the P-nucleotide logic never runs. I am making the insertions palindromic. "TC" mirrors the alpha V end ...GA, followed by GG. For beta, "TAGCC" ends in "CC", which mirrors the D start GG.... The headers should then report vPal = 2 with n : GG for alpha, and d5Pal = 2 with n1 : TAG and n2 : TC for beta. The CDR3s lengthen to CAVRDRILTGGGNKLTF = 17 and CASSLASRDRGLSTDTQYF = 19. FamilySorter reverse-complements n1 and n2 for its comparisons, and the N regions probably were being stored in that flipped orientation. The fix is to reverse-complement them back before cutting, so the header shows read direction. This test pins that down: TAG must appear as TAG.

For the distribution check, I split Beta_CDR3_nt_Distrib.txt into lines and take the first tab-separated field of each. That field has to occur in the analysed records as "| field | -v". This ties the distribution to the same CDR3 nucleotide strings that the records carry, and does not hard-code counts.

The threading test is the most delicate. I construct the JobController directly, so I need the reference vectors that Start normally loads. A small refs helper parses each set from the /zdata/IMGTFiles resources with FileInputParser. I subclass ProgramState and override startJob to record whether Analysed_Beta_Sequences.fna already exists at that moment. Expecting exactly one entry, false, proves two things: the state is switched once, and it is switched before output is written. After construction, I find any thread named "Parallel_JOB" and join it with a 60000 ms limit. One edge case is that the thread may already have finished before I enumerate threads. In that case there is nothing to join, and the output is complete anyway, so the assertions still hold. I also assert that the final state is still RUNNING_JOB and that the beta header carries the expected CDR3.

For the input checks, I add a run with only -lbp and no -rbp. It should mention "valid left and right sequencing primers" and leave the output folder empty. The folder is shared with the earlier no-quality check, so the empty-folder assertion covers both failures. The later bad-primer case stays as it is.

What the tests must pin down is observable output only: header fragments, file contents, the folder listing and the state value. I avoid relying on timing beyond the join limit. I also keep AnnotationRulesTest separate for the lower-level rules: primer hit at position 0, qualities untouched by the reverse J alignment, and FASTA wrapping of a 121-base read.